Callers of ErrorManager.showError across the codebase pass a bare 30 as the severity or exit argument. Nobody can tell from the call site what 30 means, and changing it consistently is error-prone. Every such call should state its intent readably, with no change in behaviour.

In TestSuiteStarter, the catch blocks for InstantiationException and IllegalAccessException around the test suite instantiation call ErrorManager.showError with the literal 30. The same literal appears in many other places: PDFLogger, the ImgFork tools, PDFReplicate, PDFRewrite, PDF, ControlField, PDFTextExtract and more. It is probably the code that tells showError to treat the error as fatal and exit, but the number itself says nothing. The fix is to give it a name on ErrorManager, FATAL_EXIT, and use that name at every call site instead of the literal.

The constant must keep the value 30 so behaviour stays exactly the same. That still needs a check against how showError reads the argument. I would put the constant on ErrorManager itself rather than give each class its own copy, because the meaning belongs to that method. I should also search for any remaining literal 30 passed to showError so no caller is missed. A test could pin down that ErrorManager.FATAL_EXIT equals 30.